Many response handlers across the app test success by comparing the server's status code to a bare 0. Quick-reply screens also return hard-coded result codes 501 and 502. These magic numbers are scattered and easy to get wrong. They should be replaced with named shared constants so the meaning is clear and each value is defined in one place.

In UCMsgVerifyActivity.onMsgResponse, a REGISTERAUTHINFO reply counts as success only when the user is non-null and getBstatus().getCode() == 0. On success it saves the cookie and opens UCCommitSucActivity. The same literal 0 appears in the login, register, password-recovery, goods and evaluation handlers. The quick-reply add and edit screens pass 501 and 502 to qBackForResult. Nothing ties these numbers together. A reader has to guess that 0 means success, and a change to the server convention would need a hunt through every handler.

The fix is to compare against MainConstants.SUCCESS everywhere, and to use QUICKREPLYADDCODE and QUICKREPLYEDITCODE in MainConstants for the quick-reply result codes. A per-class constant or a helper method on the status object would also work. A helper would touch the response types, though, and per-class constants would still scatter the value. This file needs the MainConstants import. Behaviour must not change: SUCCESS has to equal 0 and the quick-reply codes have to keep 501 and 502, since the calling screen probably matches on them. A test should check that code 0 still saves the cookie and opens the next screen, and that a non-zero code does neither.